Tapping the font-size button several times in quick succession while reading a long chapter can leave the chapter's pages garbled, with text missing or mixed between cuts, or moves the reader away from the text they were on. After any burst of changes the chapter should come out whole, on the page being read.

Each change of text size starts a new pagination through an Observable that runs on Schedulers.io(). Inside subscribe it reads chapterBean.getPageList() and getChapterContent(), then cuts the text using state the manager keeps in fields, such as textCount. With io(), several cuts can run at once on different threads. They share those fields, and each one reads the chapter object at whatever moment it happens to start, even though the next cut is already rewriting that object. So the pages come out mixed or cut short.

I'll capture the page list and the content before creating the Observable, so each cut works on what it was given at call time. I'll also move the work to Schedulers.single(), so cuts run one after another on a single thread and never overlap in the shared fields. I'm not adding locks around the fields, because running serially is simpler and keeps the order of requests. The test should tap font-plus ten times on a long chapter and wait until every cut has finished. It should then check that the pages' text joined together equals the chapter text, and that the shown page still contains the character index that was being read.